On the exam screen, web links whose address merely contains "tel", such as a hotel page, are mistaken for phone numbers and start a call instead of loading. Real phone links call straight away rather than letting the user confirm in the dialer. When the call permission is first granted, nothing happens. Phone links should open the dialer, and every other link should load normally.

In the WebView client's shouldOverrideUrlLoading, ExamActivity tests url.contains("tel"). So any address with those three letters anywhere goes to startCall, which takes the text after the last slash as the number. The uri is already parsed there for the "js" scheme check, so the fix is to compare its scheme to "tel" exactly. For "tel:10086" there is no slash, so the substring covers the whole "tel:10086". call then parses that into the intent data, and that data is what the dialer should receive. call currently fires Intent.ACTION_CALL. I switch it to ACTION_DIAL so the user sees the number and confirms it in the dialer.

startCall asks for CALL_PHONE with request code 0x7f when it is missing, but the activity never handles the result, so the tap that triggered the request is lost. startCall is static and gets an Activity, so I keep the pending number in a static field just before requesting. I override onRequestPermissionsResult to call again only for code 0x7f, with a non-empty grantResults whose first entry is granted. A denied or cancelled request does nothing. A test should show that an address like ".../h5/hotel" loads in the WebView and starts no activity, and that "tel:10086" starts ACTION_DIAL with the data string "tel:10086".